In the state picker for an address, tapping a state passes the whole state object to the callback. The code that receives it expects the state's name as text, the same way the list already compares names to mark the current entry. The callback should get the picked state's name so the address field can be filled with it.

Right now StateListAdapter binds each Country.State row by showing state.name. It marks the row whose name equals currentText. On a click it calls callback.onResult(true, state), so the receiver gets the Country.State object. The list itself works in names: it shows them and matches the selection by them. The consumer probably writes the result straight into the address field as text, so passing the object is a mismatch. Other callbacks around the code, such as the Kiwi and rich-text result handlers, also hand plain strings to onResult.

I'll pass state.name instead of the object and update the class comment to say the name is handed over. I'd rather fix it here than change every receiver to unwrap a Country.State, because the name is all the field needs. The receiver of this callback still needs a look: anything that casts the result to Country.State has to treat it as a String now. A test should check that clicking a row delivers success true and exactly that row's name. It should also check that the row matching currentText still shows as selected.